The view binding classes look up child views through `CharsKt.findChildViewById`, a helper that sits in an unrelated Kotlin text class. The lookups should go through the view binding library's own helper instead, so the bindings depend on the right library and stay easy to read and maintain.

`ViewSearchLocalBinding` resolves `searchViewLocalIcon` and `searchViewLocalInput` under the root view with `CharsKt.findChildViewById`. If either lookup returns null, it breaks out of the `missingId` block. The helper is unrelated to views, so the binding depends on kotlin.text. Other bindings and views in the project make the same call, among them `ViewSearchBinding`, `FragmentBackupUnmatchedItemsBinding`, `LinkItemView` and the unmatched-items adapter. Some of them also raise the missing-view error through an `okhttp3.internal` lambda and then return null.

I'll switch every lookup to `ViewBindings.findChildViewById`, import `androidx.viewbinding.ViewBindings`, and drop the `CharsKt` import. Lookup order and the null checks stay the same in this file. Where a file routes the error through the okhttp helper, I'll throw `NullPointerException` directly instead, so null can never reach the caller. `LinkItemView` and the adapter also need the `ViewBindings` import, which probably still has to be added there. A test should inflate each layout with one required view missing and check that the exception message names that view's resource ID.